The tunnel carver uses misleading names. The carving reach, used to derive the default tunnel length, is called a "range" although it is a radius. The biome lookup for the exposed-dirt replacement is called "scatter". Both should read as what they are, so the carving logic is easier to follow and maintain.

Today, when no length is given, TunnelCarver sets maxExpand to this.range * 16 - 16 and subtracts random.nextInt(maxExpand / 4) to pick expandZ. The comment says the same: with 8 this gives 112 - nextInt(28), and the value must be at least 2 or nextInt(0) throws. In the carving loop, when grass was cut and the block below is DIRT, the code writes the topBlock from this.world.scatter(...) at a BlockPos built from the local x and z plus the chunk offset times 16. That call gives a biome, so "scatter" hides what it returns, and "range" hides that the field is the chunk radius.

I'll rename the field to radius and use getBiome, updating the comment text to match. The arithmetic stays the same, so the lower limit of 2 still holds. The renames must match the base class field and the world API, so the declarations and every other caller need a look. A test should pin down that radius 8 gives lengths from 85 to 112, and that exposed dirt under cut grass becomes the column biome's topBlock.